The location screens that use the AMap SDK are hard to read and keep up to date. Success checks compare search result codes against the bare number 1000. Callback parameters carry names like i, p0 and p1 that say nothing about what they hold. Adapter items are cast to types they already have, and a search tip is stored in a variable called poi. The map logo position is set with a raw integer. This is a cleanup only: the code should say what it means, and the behaviour of searches, suggestions and map setup must stay exactly the same.

In SendLocationAct, onPoiSearched and onGetInputtips both treat a result as successful only when errorCode equals the literal 1000. A comment next to the onPoiSearched check explains that 1000 is the AMap success code. The SDK already has a named constant for this, AMapException.CODE_AMAP_SUCCESS, and the Kotlin SelectLocationActivity already compares against it in its own onPoiSearched. I'll import AMapException and use that constant in both Java checks. The equality test and every branch under it stay as they are, so codes other than success are still ignored without a message. The explanatory comments can stay, since they still describe what happens.

The empty callback stubs use throwaway parameter names: i in onGeocodeSearched and onPoiItemSearched, and p0/p1 across the Kotlin activities. I'll give them the names the rest of the code already uses, rCode and errorCode on the Java side, and geocodeResult, poiResult, poiItem, cameraPosition and regeocodeResult on the Kotlin side. The one stub that actually reads its arguments is onPoiSearched in SelectLocationActivity, so I have to rename every use there, both the rCode check and poiResult?.pois. Renaming a parameter of an overridden method doesn't change the signature, so no override breaks.

The explicit casts when reading items are probably redundant. The line (PoiItem) poiAdapter.getItem(position) only compiles cleanly without the cast if the adapter's getItem returns PoiItem. The same holds for searchSugestAdapter returning Tip. I still need to check both adapter classes before I drop the casts; if either returns Object, the Java won't compile. In the suggestion click listener I'll rename the local poi to tip, because it holds a Tip, and update its getPoint() and getName() uses. In SelectLocationActivity, pois[0] as PoiItem is probably redundant for the same reason, assuming pois is typed as a list of PoiItem. There I'll also drop the local copies of city and province and pass the properties straight to positionSearch, which gives the same values.

In SelectLocationActivity and MapActivity, logoPosition = 2 should use the SDK's named value, AMapOptions.LOGO_POSITION_BOTTOM_RIGHT. I need to confirm that this constant really equals 2 in the maps2d version in use. If it doesn't, the logo moves, and that would be a visible change. I considered defining local constants for these values instead, but the SDK constants are the values callers are meant to use, and AMapException is already how the Kotlin code does it.

Nothing here should change at runtime. The checks worth running: the build compiles, which proves the casts were redundant; POI and suggestion results still fill their lists on success and clear them on empty results; tapping a suggestion still moves the camera to zoom 18 and uses the tip's name for the next around search; and the map logo stays in the same corner. The other files listed as changed probably contain similar cleanups and need the same checks.